When the floating bar opens the info-flow feed, the feed is launched with a forced multiple-task flag. Each launch can then become an extra stray task instead of replacing the earlier feed. The feed should replace its earlier instance and live in its own task, kept apart from the game's task.

Right now InfoFlowActivity.startActivity, and the similar launch in InfoFlowBarSettingActivity, add NEW_TASK, MULTIPLE_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS. InfoFlowActivity also adds CLEAR_TOP. MULTIPLE_TASK tells the system to always create a new task, so CLEAR_TASK never finds an existing feed task to clear. The comment's promise that it "replaces any earlier instance" doesn't really hold. I'm dropping MULTIPLE_TASK and keeping NEW_TASK. With the activity's own task affinity, the feed then reuses and clears its dedicated task instead of joining the game's task. I'm not adding a new flag, because the existing ones already do the job once MULTIPLE_TASK stops overriding them. I'll also update the comment.

In FloatTest, the tap path should assert that the started intent's flags no longer include FLAG_ACTIVITY_MULTIPLE_TASK. It should also check the resolved ActivityInfo.taskAffinity, which I expect to be "com.melvalia.voxel.infoflow". That pins the feed's separate task as declared, though the manifest entry still needs a look. The existing extras and the recorded tap event stay as they are.